The Hindi status pager opens image assets from the app's assets and decodes them, but the streams it opens are never closed. As users swipe through many pages, every image leaks an open asset stream. The streams should be closed once each image is decoded, and the existing error handling should stay as it is.

In HindiStatusViewPagerAdapter, two places pass the result of AssetManager.open directly into BitmapFactory.decodeStream: one builds the path with a StringBuilder inside a try that prints the stack trace on IOException, and the other picks a random "img/imgN.jpg" and logs "Big error" on failure. Neither keeps a reference to the stream, so nothing ever closes it. The fix is to hold the stream in a local InputStream, decode from it, set the bitmap, then call close(). Both sites already sit inside try blocks catching IOException, so close() needs no new handling, and the java.io.InputStream import has to be added.

I'm calling close() straight after decoding instead of rewriting the blocks as try-with-resources or adding finally clauses, because that keeps the structure and the failure behaviour as they are now. The trade-off is that if decodeStream or setImageBitmap throws an unchecked exception, the stream still leaks. A test should check that the expected image still shows for a valid path, and that a missing asset still leaves the current image in place.